The screen base-class hook called once content views are ready, along with its registration call, is named as if it handled a click. It actually does one-time view setup. Readers misread its purpose, so every screen should use names that describe content creation.

Today onCreateView in AdminDetailsFragment calls registerClickListener before inflating its RecyclerProgressBinding. It then overrides onContentClicked(view) to set RETAIN_DETACH retain mode and do the rest of its setup. Nothing in that override responds to a click. It is the point where the content view exists and the presenter and list can be built. The name hides that, and the retain-mode comment about setting it before the presenter exists reads strangely under a click handler. I am renaming it to onContentCreated and the registration to registerContentListener. The behaviour and ordering stay exactly the same, and only the names change.

Renaming instead of adding a new hook next to the old one avoids two overlapping callbacks. That means the base class and every override have to move together. WebViewFragment, ReceiptsFragment, HelpFragment, DebugSettingsFragment, LoadingFragment and the other screens change as well, and I still need to check for any remaining subclass or caller. A test should confirm the hook still fires once after inflation, with retain mode already set.